This file imports FirebaseCommonRegistrar and DataTransportCrashlyticsReportSender from their original Firebase packages, but both classes now live in a different package. As a result the file no longer compiles. The imports should resolve to the classes' current location so the build works again.

Right now the import block pulls FirebaseCommonRegistrar from com.google.firebase and DataTransportCrashlyticsReportSender from com.google.firebase.crashlytics.internal.send. These two classes now live under the firebaseinternal package, so the old paths probably no longer resolve and the file fails to compile. The other Firebase imports, such as DefaultFirebaseAppCheck, CrashlyticsReport, ImmutableSortedMap and the Firestore types, keep their current packages. I'm leaving them alone.

The smallest fix is to point just these two imports at firebaseinternal. The class names stay the same, so any code in the file that uses them needs no edits. I could add typealiases at the old package locations instead, but that would keep two paths alive for the same class, which is worse. I still need to check other files that import these classes from the old packages and update them the same way. There is no runtime behaviour to test here. A successful compile, plus the existing tests that touch these classes, is enough to confirm the fix.